The watch time sent to the server for a video does not match how long the viewer actually watched. This shows up especially after the viewer changes quality partway through, which starts a new stream. The recorded seconds should equal the time really played across every stream of that viewing, in Auto and in the chosen quality. Progress and unlocking depend on this number, so it needs to be right.

When the viewer leaves, the code reports `trackSelector.getCombinedPlaybackStats().getTotalPlayTimeMs()` to `VideoTest.markCompleted` or `markIncomplete`. `trackSelector` is a `PlaybackStatsListener`; the name is unclear. Combining sessions does not reliably give the seconds the viewer played once a quality change prepares a new stream through `playUrl`. How the listener splits and merges those sessions is probably the cause, so I don't want to depend on it. Instead I will keep the sum myself. A new `earlierPlayTimeMs` field collects the total play time of each stream just before `playUrl` replaces it. At exit I report that sum plus the current `getPlaybackStats()` total. On the very first `playUrl`, `getPlaybackStats()` can be null because nothing has played yet, so I guard that call. I still need to check whether a new `VideoPlayer` instance is built for each viewing. If it is, the field starts at zero each time.

Tests should play roughly 30 s in Auto, switch to 720p, and keep playing to about 65 s. They should then assert that the reported seconds equal the position, within one second. They should also check that the next video stays locked, and that a full replay is reported as 120 and unlocks it. The helper's player should also be checked against the position played.